Coroutine and account code in app.core calls Result and null-check helpers through project-local wrapper classes (RuntimeChecks, Checks, Uz) that each spell the same checks differently. These calls should go straight to the Kotlin runtime's own checks. That gives one consistent, recognisable form and leaves the behaviour unchanged.

In VaultPullCoroutine, invokeSuspend begins with RuntimeChecks.throwOnFailure(obj) to rethrow a failed resumption result. After reading the vault response it calls RuntimeChecks.checkNotNullValue on the optString result for "vaultBlob". These two calls appear to be thin wrappers over the Kotlin standard helpers, which are ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. Other classes use different wrapper names for the same ideas: Checks.throwIfFailure and checkValue, Uz.s0 and Uz.r, and RuntimeChecks.checkParamNotNull and failure. Readers have to learn each alias. I will call the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics entry points directly and add both imports. I will keep the argument and message strings exactly as they are, such as "optString(...)". I am not adding yet another shared wrapper, because that would only move the alias problem somewhere else.

The same swap has to happen everywhere the wrappers are used: SyncAccountCoroutine, AccountManager (including failure becoming ResultKt.createFailure), CreateSessionCoroutine and SignUpAction. Imports of Uz that are no longer used should be dropped. I still need to check whether the wrapper classes have any other callers before deleting them. A test should confirm that a failed Result passed into invokeSuspend still throws, and that parseRecoveryKey still returns failures with the same messages.